The policy tests in this test class don't cover several behaviours we depend on. A device with app scanning turned off should fail the malware detection policy. A critical failure that is still inside its configured grace time should be reported as an error instead of forcing a logout, and that grace time should be remembered once across validations. Certificate pins declared in the policy JSON should be exposed and should pin their hosts, and pinned requests should send and return the right data. Without tests for these, regressions in any of them would go unnoticed.

Right now `rulesFromPolicyJsonGiveStoredResults` runs the shared `policies` JSON for "rules-user". It builds a map keyed by `devName` and checks that it has 11 entries, then spot-checks passed/action pairs and compares the map with what `DbAccess.policyResults` stored. The JSON has no malware detection entry, so that policy is never run here. Because the count is taken from the map, duplicate results for the same policy would collapse and never show up.

I want to add `"mobile.security.malware_detection": {"value": true}` to the shared JSON and check the result explicitly. The policy presumably reads the device's package verifier setting, so the test has to fix that input instead of relying on whatever Robolectric defaults to. I'll write `package_verifier_enable` as 0 into `Settings.Global` through the application's content resolver before running the policies. With scanning off, the policy should come back failed with `SeverityLevel.Error`. I'll also keep the raw list and assert 12 on both the list and the map. The list count catches a policy that reports twice. The map count catches a missing or renamed devName. Asserting only one of the two would leave one of those cases open.

Grace time needs its own test. A blocked-device rule matching `Build.BRAND` with severity Critical and a gracetime two days ahead should not act as critical. The simplest observable outcome is that the stored result's action is `Error`. I'll run the policies once through `SecurityTestSupport.runUserPolicies`, then call `session.execute()` again under `runBlocking`. That second validation loads the policies again and would show the case where a reload treats the grace time as new or adds a second record. After that I'll assert there is a single stored result with action Error, and exactly one row in `graceTimeQueries.selectAll(session.id)`. Reaching into `SqldelightInit.access()` is a bit invasive. But the one-row count is the only direct way to pin down that the grace time is stored once per session and policy.

For resource pins, the shared JSON already declares `cert_pin_resource` for example.com with subdomain true. I'll assert that the pin list contains one entry, that its domain is expanded to `*.example.com`, and that its hash list is the single sha256 value from the JSON. The pinner built from those pins should return the same hashes for `api.example.com`. That shows the subdomain wildcard actually matches a host, not just that the domain string looks right.

To cover the request path I'll use an OkHttp `MockWebServer`. I'll queue a 201 with body "created" and send a POST with a JSON body through the pinning request helper. The test asserts that the response code and body come back intact. It also checks that the server received "{}" with content type `application/json; charset=utf-8`. The mock server's host won't match `*.example.com`, so the pins shouldn't block the call. What this part pins down is the request and response mapping, not the TLS check itself. The build probably needs the mockwebserver test dependency if it isn't already there, and I need to look at that.

The other test class that exercises the policy screens uses the same support helpers, so `runUserPolicies` and `waitFor` should stay as they are. Each new test uses its own user name ("grace-user", "pins-user") so stored results and grace times don't leak between tests that share the database.